Subtitle search and download have three problems. When the language list finishes loading, no search starts, so the user sees nothing until they act again. When a server call fails, the download dialog closes and the list returns with no message, so the failure looks like an empty result. Downloaded subtitle files can be saved under a different name from the one the app records, and a re-download produces a new, oddly named file. The search should start on its own once languages load, failures should tell the user, and each subtitle should keep one consistent file name.

In `ApiCaller`, `onError` only logs, dismisses the progress dialog and calls `binding.showList()`, so the user gets no feedback. Where the language spinner's adapter is set, nothing follows, so the flow stops after languages arrive. I plan to show a short toast with `R.string.text_error_subtitle_server` in `onError`. After setting the spinner adapter I plan to call `startTask(1)`, the task that logs in and then searches in the selected language. I still need to check that the spinner's default selection is a sensible language for that first search.

The naming in `onDownloaded` is the real bug. For a first-time download it makes the bare `selectedSubtitle.fileName` unique and then appends "[movie].srt" to it. When it opens the output stream, it runs `NameGenerator.generateUniqueFileName` again. The name written to disk can then differ from `newSubtitleFileName`, which is what goes into `selectedSubtitle.fileName`, the list and the database. A re-download skips the first uniqueness call but still appends the suffix to a name that already carries it, and the second uniqueness call then sends it to yet another file. I could have kept the two-step approach and saved the disk name instead. It is simpler to build the full name once, as `generateUniqueFileName(fileName + "[" + movieFileName + "].srt")`, and only for first-time downloads. A re-download then keeps its stored name exactly, and `openFileOutput` writes to `newSubtitleFileName` directly. With `MODE_PRIVATE`, a re-download rewrites the existing file in place and leaves no duplicate. Whether uniqueness now lands cleanly with the ".srt" ending depends on how `NameGenerator` alters names, and that still needs a look.

Tests should check three things. After a first download, the file on disk has the same name that is recorded on the subtitle row. A second download of the same subtitle rewrites that file and creates no new one. A failed call shows the toast and still dismisses the progress dialog. Subtitles saved by the older code may already have mismatched names, and they probably need attention separately.